When the app is started against the local backend stub, there is currently no way to make the stub advertise a newer Android release. That means the update prompt cannot be seen or tried by hand. I want a system property that names a release as the latest, given as versionCode:versionName, so the in-app update flow can be exercised locally.

StartApp starts BackendStubServer on the port from -Dstart.stubPort. It sets up a validated network and then launches MainActivity through Robolectric. The server's return value is not used, so nothing can set which release the stub reports. The stub probably already has setAndroidRelease, which tests use. The simplest route is to keep the server returned by start and, when the start.release property is present, call setAndroidRelease on it before the activity is built. That way the first update check already sees the release. I pass an empty list and 0 for the remaining arguments. I still need to check what those mean in the stub, but probably they are release notes and a minimum or forced-update level.

I split the property on the first colon only (limit = 2), so a version name containing a colon stays whole. A value with no colon at all would fail when destructured, and a non-numeric code would fail in toLong. Both are acceptable for a developer-only launcher because the error shows up straight away. The property only matters together with start.stubPort, since it is read inside that branch. I also update the class KDoc to document the new property next to the e-mail-code note.